The booking download filter in the wise-download module does not build. It refers to the download UI-type and download-state types by dollar-sign names such as SimpleDownloadInfo$UIType, which the compiler cannot resolve. The sibling filters have the same fault. I want the filter to compile and keep selecting booking tasks, and optionally only the succeeded ones, so the module builds again.

Today BookingDownloadFilter imports SimpleDownloadInfo$DownloadState and SimpleDownloadInfo$UIType. It compares task.uiType against SimpleDownloadInfo$UIType.WISE_BOOKING_DOWNLOAD. When succeededOnly is set, it compares succTask.downloadState against SimpleDownloadInfo$DownloadState.SUCC. Java source has no way to name a nested type with a dollar sign, so none of these references resolve. The real fix is to declare UIType, DownloadState and DownloadType as nested enums inside SimpleDownloadInfo and refer to them with dotted names everywhere. I prefer that over creating separate top-level classes with dollar-sign names, which would only entrench the odd naming. The same rewrite is needed in NewDownloadFilter, SubscriptionDownloadManager and WiseDownloadUtils, and probably in other callers I still need to look for.

SimpleDownloadInfo itself declares its field as state while the filters read downloadState. I'll rename the field to downloadState. DownloadTask probably inherits it from there, but I still need to check that. The filtering logic stays exactly as it is. The UIType enum includes a constant literally named UIType, which is unclear but harmless for these comparisons. A test should pin down two things. Only tasks whose uiType is WISE_BOOKING_DOWNLOAD are returned. With succeededOnly set, only those in the SUCC state remain.